The DAO classes raise RecordManagerException with bare integer literals such as 1010001, 1010002, 1011001, 1006001 and 1007001. Nothing in the code says what these numbers mean, so a reader has to track them down elsewhere. The same code is repeated across DB2 and Oracle variants and across common base classes, and a typo in any copy would go unnoticed. I want every not-found error raised in the DAO layer, starting with the attribute definition DAO, to refer to its error by a meaningful name. The numeric codes callers receive must stay exactly the same.

In AttributeDefinitionDB2DAO there are three not-found checks. Two of them raise code 1010001: the update path, when executeUpdate returns zero, and a lookup path, when the row set is empty. The third is a lookup by component definition. It raises 1010002 and attaches componentDefID as a message parameter. Each throw hard-codes the integer, and the comments restate it ("raised as error 1010001"). The same pattern shows up in AttributeDefinitionCommonDAO, ProfileDB2DAO, the query DAOs and others. Only the meaning that lives in a developer's head ties together two throws of the same code in different classes.

I'll use named constants on a shared DAOLayerErrors class in com.ibm.gre.engine.util, next to RecordManagerException. This code is 1010001 and that one is 1010002, so ATTRIBUTE_DEFINITION_NOT_FOUND and ATTRIBUTE_DEFINITION_COMPONENT_NOT_FOUND fit them. A private constant per DAO would not help, because the same codes are shared between the DB2 and common or Oracle classes. An enum would force a change to RecordManagerException's constructor signature, and I don't want that.

Behaviour has to stay byte-for-byte identical. The constants must hold exactly the old values, and I'll leave the message text "Record not found.", the class name argument and the trailing 0 as they are. The addMessageParameter call stays too. The 2018007 code in the query DAOs is a business-layer code, so it probably belongs in a separate BusinessLayerError holder and not in DAOLayerErrors. The existing comments that cite 1010001 still match and can stay.

A test should pin each constant to its literal value and confirm that a missing attribute definition ID still yields code 1010001. It should also confirm that an empty component lookup yields 1010002 with the component ID as a parameter.